The app's screens still show Chinese text, such as navigation titles, toasts, payment and course labels, and the machine names in the statistics screen. English-speaking users cannot read them. We want the interface in English. In the statistics screen, the machine picker opened from the toolbar title should list "All sports", "Treadmill", "Exercise bike", "Rowing machine" and "Elliptical". Choosing Elliptical should put "Elliptical ▾" in the title and show only the elliptical runs. Those are saved as machine type 10, not as the next number after rowing machine. Otherwise elliptical users see wrong or empty figures.

The statistics screen, TotalActionActivity, has a clickable toolbar_title. Tapping it opens an AlertDialog with a list of machine types. The chosen row decides which machine type the server is asked about. The existing tests cover navigation from the statistics page into SportDoneDetailActivity. Nothing checks the picker's labels, or which machine type each row sends. Other screens' tests are moving from Chinese expectations such as "首页" and "跑步机" to "Home" and "Treadmill". So the picker labels need the same English treatment, and a test should pin them down.

The risk I care about is the mapping from row position to machine type. The first rows probably map straight to types 1, 2 and 3. Elliptical, though, is saved as type 10, so a plain "index equals type" rule would query the wrong machine for the fifth row. I want the row order and the type it sends to be tied together explicitly. Inferring the type from the position would break the moment the list is reordered or a type is skipped. The title should read the chosen English name followed by " ▾", so users can see which filter is active.

For the test, I log a user in and save two runs, one of type 1 (3.5 km) and one of type 10 (2.0 km). Then I open the statistics screen. The first page's total_kilometer should settle on "5.50", which shows both runs count under "All sports". Results arrive asynchronously from the backend, so I need a small polling helper. It calls AppRunner.settle(100) until the TextView matches or 30 seconds pass, instead of a single fixed sleep. Next I click the title, idle, and take ShadowDialog.getLatestDialog() as the picker. I read every adapter item and compare the list, in order, to the five English names. Then I click position 4. The title must be "Elliptical ▾", and total_run_kilometer must show "2.00", meaning only the type 10 run is counted.

Edge cases are a filter that silently falls back to all sports, which would show 5.50 rather than 2.00, and a label list with a stale Chinese entry. The 2.00 check catches the first, and the exact list comparison catches the second. I also want a screenshot under target/screens with native graphics mode, so the English layout can be checked by eye for truncated titles. Other screens' strings probably need the same resource translation, and their tests need updating alongside.